The activity card adapter in the home module still depends on the old baidu finance login, navigation, widget and model classes and on the gpt tracking helpers. The app now has its own login, web page, widget, model, statistics and font components, and the sibling home-card adapters are moving onto them. This adapter should do the same while keeping its behaviour: countdown cards, limited-sale progress, click tracking, and login-gated opening of the detail page. Until it moves, the module cannot drop the old libraries, and this card's tracking and navigation stay out of step with the other cards.

Today the adapter keeps its tracking flag as a gpt SpmFlag, which it receives through the constructor. On click it builds the spm with SpmBuilder.build(spmFlag, position) and reports through ActionLauncher.launch with a TrackEvent. That event is named from spmFlag.value, or from an empty string when the flag is null, and it carries the spm, the detail URL and the strategy id. Next it checks isCanShowDetail. If that is false and LoginStatus says the user is logged in, it sends the bubble event and opens Navigator.open with UrlBuilder.build(detailUrl, spm). If the user is not logged in, it calls LoginHelper.login and navigates only in onSucess. When the card can show its detail directly, it navigates at once. The countdown uses CounterDownText.OnTimeListener, and the rate texts use AdapterUtils.getDinMiddleTypeface.

The need is a replacement, not a fix. Each of these dependencies has a counterpart in the app's own components. The old package roots are being retired, and the other adapters are already being moved the same way. I map each call directly onto its counterpart:
- StatParams replaces SpmFlag, and the event name now comes from its key field.
- StatUtil.createId replaces SpmBuilder.
- StatTracker.track with a StatEvent.Builder replaces ActionLauncher, and the strategy id goes into setExtInfo.
- LoginManager.isLoggedIn and LoginManager.login with LoginCallback.onSuccess replace the login helpers.
- WebBrowser.start(context, url, spm, "") replaces the Navigator/UrlBuilder pair, so the spm goes in as an argument rather than being appended to the URL beforehand.
- ColumnListBean and the widgets come from the sylara packages, and the countdown listener becomes CounterDownText.TimeEndListener.
- FontManager.getBoldFontAlt replaces the DIN middle typeface. This matches the mapping used in CombineItemAdapter, where the middle face maps to getBoldFontAlt and the plain face to getBoldFont.

I keep the click flow exactly as it is rather than restructuring it. The logged-in branch, the login callback and the direct branch each still call sendBubbleEvent before navigating. A failed login still does nothing. RecyclerPagerAdapter keeps its current import, because only the collaborators are changing here.

The new model exposes the limit amounts as long, so limitTotalAmount and limitSoldTotalAmount become long. AdapterUtils.getProgress then has to accept long arguments, and I still need to check how that helper is declared. The existing rule must survive the move: at exactly 100 the label reads "抢购已结束" and the limit block stays hidden, while the time windows are only checked below 100. The countdown end still rebinds the same holder at the captured position. I need to confirm that TimeEndListener still declares onTimeStart and the end callback the adapter overrides.

A null spmFlag is the case to watch. The action falls back to an empty string, but StatUtil.createId still receives the null flag, as the field comment says of the old builder. I need to check that createId handles null, and the comment needs to name the new builder. Separately, the constructor now takes StatParams, so every place that builds this adapter has to pass the new type. That probably sits in the home card assembly code alongside the other adapters that are gaining StatParams fields.

A test should pin down the click matrix: a logged-in user navigates immediately, a logged-out user navigates only after a successful login, a failed login navigates nowhere, and cards that can show their detail navigate directly. Each path should fire the tracked event with the expected action, spm, URL and extra info. It should also cover a null flag giving an empty action, and a progress of exactly 100 computed from long amounts.